Event messages sent through the app-wide bus use bare numeric codes such as 3201 for opening a reward red packet. Senders and handlers in different classes must agree on these magic numbers. Each code should have one named definition, so a typo or mismatch can't silently break delivery.

In the reward list item holder, tapping a red packet marks the item verified. It then builds a Message with what set to the literal 3201, arg1 set to the position and obj set to the item, and posts it through AppManager. RewardPresenter and IndexPresenter both switch on that same 3201 literal, and nothing ties the sender to the receivers except the number. I'll switch the holder to the shared EventBusTags constant, REWARD_OPEN_RED_PACKET, and import it. The same sweep covers the other literals, such as 3000/3001 for permission failures, 3600 for ride location and 4004 for the HTTP error code, in the presenters, service and permission handler.

The constants must keep the exact old values. Otherwise the holder would stop reaching the presenters that still match. A check should confirm that REWARD_OPEN_RED_PACKET equals 3201 and that a post from the holder still reaches RewardPresenter's handler with arg1 and obj intact. Behaviour should not change beyond that.